The colour picker screen shows nothing, because the wheel cannot be put into a layout. The picker screen needs to show the wheel so users can choose a colour. The wheel should start from the saved colour, or white if none is saved, and the chosen colour should go back to the screen.

ColorWheelView currently has only a programmatic constructor. It takes a context, a ColorChangeListener and a starting colour. An inflater needs a (Context, AttributeSet) constructor, so the ColorPicker activity cannot declare the wheel in R.layout.colorpicker. Without the wheel on screen, colorChanged never runs. I am adding a two-argument constructor that delegates to the existing one. It treats the context as the listener, and it reads the starting colour from the "com.midevex.Camerafx" preferences under "colorvalue", falling back to Color.WHITE. I chose delegation over duplicating the paint setup so both paths stay identical.

The cast to ColorChangeListener throws if the inflating context does not implement it. That context is probably ColorPicker, but I still need to check that ColorPicker implements the listener. The wheel's size comes from ColorPickerDialog.wheelSize, so ColorPicker must set it to the screen width before setContentView. A test should confirm that the picker layout inflates, that the wheel starts at the stored colour or white, and that picking a colour reaches colorChanged.